The app no longer builds. The settings manager now exposes the theme mode, the password hint and the stored password check value as Kotlin properties. The view model still calls the old getter and setter functions for these, so none of those calls resolve. The view model should read and write these settings with the new API, and the app should behave exactly as before. The chosen theme must still survive a restart, the hint must still appear on the lock screen, and setting up, verifying and changing the master password must keep storing and reading the same values.

Today the view model reaches into the settings manager through explicit accessor functions. It calls getThemeMode() in two places: the initializer of the theme flow, and the init block that reloads the saved mode. changeThemeMode calls setThemeMode(mode). getPasswordHint() seeds the hint flow. setPasswordCheck and setPasswordHint are called from setupMasterPassword and from the re-key block inside the password change. getPasswordCheck() is read in verifyMasterPassword and at the start of the password change, where the old password is authenticated.

The settings manager now declares these as Kotlin properties. On the JVM they still compile to getThemeMode/setThemeMode and so on, but Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by those method names. Every one of these call sites therefore fails to compile. The fix in this class is to switch each one to property syntax: read settingsManager.themeMode and assign settingsManager.themeMode = mode, and do the same for passwordHint and passwordCheck.

I could add the old functions back on the settings manager as thin wrappers. They would clash with the JVM signatures the properties already generate, and they would leave two ways to reach the same value. Keeping a single property API and updating the callers is simpler and matches what the settings side now offers.

Nullability has to stay exactly as it is. The hint is still nullable, so the hint flow keeps its ?: "" fallback. The check value is nullable too, so verifyMasterPassword and the password change still return false early when nothing is stored. Theme mode is a plain Int and needs no fallback. Order matters in two places. changeThemeMode still persists the mode before pushing it to the flow, so a restart sees the new value. In the password change, the new check value and hint are still written before the new key is made active and the hint flow is updated. The init block that re-reads the theme mode is redundant with the initializer, but it stays as it is. Other classes in the project probably call the same old accessors, for example a settings screen or a backup routine, and those still need a look and the same conversion.

The new CryptoUtilsTest covers encryption round trips and that bad input neither throws nor yields the plaintext, not this wiring. A view-model-level test should pin a few things. A theme mode set through changeThemeMode should be what a freshly constructed view model exposes. The hint passed to setupMasterPassword should come back through passwordHint after re-creation. verifyMasterPassword should return false for an empty password and when no check value has been stored. After a successful password change, the new password should verify and the new hint should be exposed.